The team sign-up adapter decides whether a mobile field gets the "required" or the "optional" hint by comparing against a hard-coded "1", with a comment to explain it. The activity already defines that marker, so the two can drift apart. The adapter should follow the activity's definition, so the hints stay correct if the marker ever changes.

Right now onBindViewHolder compares item.getIsRequire() with the literal "1" to pick between R.string.team_mobile_required and R.string.team_mobile_optional, and a comment explains that "1" means required and "2" means optional. ActiveTeamSignUp already holds these values as REQUIRED_MOBILE and ELECTIVE_MOBILE, and its doc comment says they are what setIsRequire stores on each row. But they are private, which is probably why the adapter copied the literal. If the activity's value changes, every row would silently show the optional hint.

I'll make REQUIRED_MOBILE public, import ActiveTeamSignUp in the adapter, and compare against that constant. The explanatory comment can go. ELECTIVE_MOBILE can stay private because the adapter only tests for "required" and treats anything else as optional. Since the constant still equals "1", behaviour does not change. A test should bind rows marked with each constant and check that the hint text, including position + 1, matches the right string resource.